The purgeHashtable action on the TLS-350 proxy extensions is declared with a bare numeric flag value, so a reader cannot tell what the flag means. The intended behaviour, that the action stays hidden, should be clear from the source. The same pattern should apply across all the similar proxy extensions.

Right now purgeHashtable is created with newAction(4, null). The literal 4 is meant as the hidden slot flag, so the action is kept out of the normal action menus and only flags the hashtable of known entries for purging on the next poll. Nothing in the declaration says that, though. A maintainer has to know the bit layout of slot flags, and a wrong literal would be easy to miss. Using the named constant Flags.HIDDEN makes the intent explicit. Because the value should be the same, the action's behaviour and its visibility should not change, but I should check that the constant really equals 4.

That means importing javax.baja.sys.Flags here and making the same change in the sibling proxy extensions, such as BTls350InTankStaProxyExt and BTls350PriAlmHisProxyExt, so they stay consistent. I keep the invoke wrapper and the null parameter type as they are. A test should check that the purgeHashtable slot's flags include HIDDEN and nothing more, which confirms the new source matches the old behaviour.